The item click listeners on the three lists in View4Activity (lv121, lv122 and lv123) use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the handlers hard to read, especially next to the comment that explains how a row's position turns into the id passed to the next screen. The parameters should have names that say what they are: the parent list, the tapped row's view, its position and its id. Behaviour must not change. Tapping a row should still open the same detail screen with the same "id" extra. View3Activity has the same problem.

Each of the three onItemClick handlers calls getItemIdAtPosition(arg2) on its own list. It turns the result into a string, trims it, parses it back into an int named id12, and puts that into the Intent as "id" for View41Activity, View42Activity or View43Activity. Nothing is wrong with how it runs. The trouble is that arg2 hides the fact that this is the row position, which is the very thing the comment inside the first handler is talking about. I will rename the parameters to parent, view, position and id, matching what AdapterView.OnItemClickListener documents, and use position wherever arg2 was used.

The id parameter probably already holds the same value that getItemIdAtPosition(position) returns, so the string round trip could likely go away. I am leaving that alone on purpose. This should be a rename only, so the code that runs stays the same and the change is easy to check. The new names need a quick check against the rest of each handler body. A local named id, view, parent or position would collide with the parameter. Any use of a field with one of those names would now be shadowed by it. The visible locals are pos, id12 and i12, and the "id" passed to putExtra is a string literal, so those are fine. View3Activity's lv32 handler gets the same rename so the two activities stay consistent.

A test should tap a row in each of the three lists. It should check that the right activity starts and that its "id" extra still equals the row's item id. For example, with an ArrayAdapter the third row should still give 2.